Several classes import RxJava's CompositeDisposable under the alias DisposableGroup, and OkHttp's ResponseBody as EmptyResponse. That hides the real types from anyone reading the code or searching for usages. The real class names should be used everywhere instead, without changing behavior.

In this worker, fetchProfileInfo creates a DisposableGroup, which is really io.reactivex.disposables.CompositeDisposable imported under an alias. It hands that to ProfileInfoCallback so the callback can manage it after the account-info call. The same aliasing shows up in presenters, presenter factories and other workers. Some of those import the rxjava3 package, not io.reactivex. ResponseBody is also aliased as EmptyResponse, which wrongly suggests the body is always empty. Readers have to check the import to learn the real type, and usage searches for CompositeDisposable miss these files.

The fix is to drop the alias and write CompositeDisposable in the import, in the local variable and in the ProfileInfoCallback constructor. This is a rename at the source level only, so the type and the on-success and on-error handling stay the same. I keep each file's existing package, io.reactivex or rxjava3, so no file moves between RxJava versions. The RideReportIssueTrackRequest import alias RideReportIssueRequest is not a DisposableGroup or EmptyResponse alias, so I leave it alone. A compile is the real check. It is also worth searching for any leftover DisposableGroup or EmptyResponse names in files I haven't touched.